The CreatePlaylistActivity members injector still assigns fields named accountAdapter and templateAdapter. The activity's adapter fields now go by descriptive names, one for the account-sharing selection adapter and one for the playlist template adapter. Injection must target those fields so the activity gets its adapters.

Right now injectFragmentListener writes a PlaylistAccountAdapter into instance.accountAdapter, and injectListener writes a PlaylistTemplateAdapter into instance.templateAdapter. The activity now calls its adapters playlistSelectAccountToShareAdapter and playlistTemplateAdapter. So both assignments point at fields that no longer match, and the injector has to be retargeted. I keep the method names and signatures unchanged, since the component code that calls these static helpers depends on them. I also update the class comment to name the new fields, because it records that the two calls are not interchangeable. That matters here because both parameters are called presenter and the method names do not show which adapter each one sets.

Other places in the project that reference accountAdapter or templateAdapter on CreatePlaylistActivity probably need the same rename, and that still needs a look. A test should inject both adapters through these helpers and check that each lands in its own field, not swapped. injectPresenter stays as it is.